The question detail screen crashes when a later page of answers comes back, or when the user taps the invitation or collection controls, before the first page of detail data has loaded. These actions should simply do nothing until the detail data is available.

Right now `detailBean` is only assigned when the response for page "1" arrives. For any other page, the code loops over `bean.question_detail.answer_content` and probably appends into `detailBean.question_detail`, so a late or failed first load leaves `detailBean` null and the loop throws. The invitation click listener reads `detailBean.question_detail.id` to build the bundle for `InvitationListActivity`. The collection click calls `toggleCollection(detailBean.question_detail.id)` once the user is logged in. Both hit a null pointer if tapped too early.

I'll guard each place with a check that `detailBean` and its `question_detail` are non-null. For the paging branch this goes into the else condition. The invitation listener returns early. The collection branch becomes an else-if, so the login redirect still happens for logged-out users. I'd rather skip quietly than show a message, because the first page should arrive soon anyway. A test should tap both controls with no data loaded, and should deliver page 2 before page 1, expecting no crash and no navigation.